The About screen no longer matches the shared UI and base-screen APIs it relies on. Its lifecycle and tracking hooks, the row-drawing calls for the app version, phone model, OS, installation ID, Firebase token, network and logging rows, and the secret-combination modifier all use parameter names and call forms the rest of the app has moved away from, so the screen is out of step with its view model and other screens. I want it brought in line with the current APIs, with no change in what it shows or how it behaves: each copy row still copies its value, and the secret combination still opens logging.

Right now `AboutScreen` wires up its lifecycle as free calls that take the model as the first argument: `OnEventUpdated(model, onEvent)`, `OnScreenNameEvent(model, onEvent)`, `OnStart(model)`, `OnResume(model)` and `TrackScreen(model)`. Each copy row in `About` goes through `DrawRow(item = Block.ListItem(drawableData = ..., title = ..., subtitle = ...), action = OnClickAction { ... })`. The network row sits inside a column whose modifier calls `applySecretCombination(onSecretCombination = onLoggingClick)`. The view state fields the screen reads are already `appVersionName`, `modelName`, `osVersionName` and `appIdName`. The view model and its preview stub are being renamed to those same fields, so the state side is consistent. The mismatch is in how the screen calls the shared helpers.

The cause is that the shared pieces now use different names. The lifecycle helpers are extensions on the model. `DrawRow` takes `block` and `onClick`. `Block.ListItem` names its parts `rightIcon`, `header`, `subHeader` and `subHeaderMaxLines`. The secret-combination modifier calls its callback `onSuccess`. Other screens are moving to the same vocabulary, for example the numbers screen's dialog and loading-box arguments, so this is one part of a consistent rename across the app. It is not a redesign of this screen.

I'm going to map each argument across directly instead of adding local wrappers or adapters that keep the old names alive. Wrappers would leave two vocabularies side by side, and this screen would drift from its siblings again. The mapping is one-to-one. `drawableData` becomes `rightIcon`, `title` becomes `header`, `subtitle` becomes `subHeader`, `subtitleMaxLines` becomes `subHeaderMaxLines`, `item` becomes `block` and `action` becomes `onClick`. The five lifecycle calls become `model.OnEventUpdated(onEvent)` and so on, in the same order. I still need to confirm in the design system that `rightIcon` places the copy and angle-right icons where `drawableData` used to, since the new name suggests a fixed side.

There are a few edge cases to keep intact. The Firebase token row is shown only when `fcmToken` is not empty, and it keeps its four-line limit through `subHeaderMaxLines = 4`. The network row uses `NoClickAction` and passes no click handler, so it must still be drawn without an `onClick` argument. That means `DrawRow` has to accept the block on its own. Its tap handling comes only from `applySecretCombination`, which must still call `onLoggingClick`. The logging-settings row keeps its trailing comma and just forwards to `onClick()`. Each copy row still only calls `model.copyToClipboard` with its own value: `appVersionName`, `modelName`, `osVersionName`, `appIdName` or the token. The clipboard write happens later, when the `CopyToClipboard` event comes back through `viewState`.

Other call sites of `DrawRow`, `Block.ListItem`, the lifecycle helpers and `applySecretCombination` probably need the same treatment. I'll search for any that still use the old names. The preview view model and the real one are already being moved to the new state field names, so they should line up with what this screen reads.

A test should pin down that each row renders its header and sub-header text, and that tapping each copy row calls `copyToClipboard` with the matching value. The token row should appear only when a token is present and be capped at four lines. The network row should not respond as a normal click, while the secret combination triggers the logging callback. It should also check that start, resume and screen tracking still reach the model once the screen is composed.